When sign-in finishes, SignInFragment announces "FinishSignIn" on RxBus inside a BleData object, a model meant for Bluetooth device data. A plain app-level action is being passed off as device traffic. That confuses readers and pulls BLE listeners into unrelated app events. The sign-in signal should be sent as a general action event.

After saving the password, country code and account type to SharedPreferenceUtils, the sign-in finish path creates a BleData, sets its action to "FinishSignIn", posts it on RxBus and finishes the activity. BleData is the device-data model. Other screens, such as the blood sugar result screen, still post their close actions as BleData. Using it for a navigation signal mixes sign-in flow with Bluetooth traffic. I will post an ActionData carrying the same action string instead. I keep the bus and the string so that only the event type changes. I am not adding a new string event because other code already reads an action field.

RxBus probably dispatches by class through toObservable, so every subscriber that waits for "FinishSignIn" has to listen for ActionData from now on. If one keeps listening for BleData, it will silently stop receiving the event. I still need to find those subscribers, most likely the screen that opened sign-in, and update them in the same change. A test should post the sign-in finish and check that a subscriber to ActionData receives the action "FinishSignIn".